The update-check callback is written against single-letter, unclear types (i.d_2, i.b_2, i.n) and methods named a and b. It reads the body through a bare field, response.b. Nobody can tell what library it is tied to, and it breaks as soon as the networking layer is moved to the real Retrofit API. The callback should work with the standard Retrofit callback contract, and its behaviour should stay the same.

Right now UpdateCheckCallback implements i.d_2<LocationResponse>. Its success handler is a(i.b_2, i.n) and its failure handler is b(i.b_2, Throwable). The body is pulled from response.b twice, into myInfo and VersionItem. A null body throws NullPointerException, which the existing catch treats like a failure, and b sets MainActivity.adClickThreshold to 4. These names are unclear, and the rest of the networking code is moving to retrofit2 (Call, Callback, Response). The update call will probably come back as a Call<LocationResponse> that needs a retrofit2 Callback. So I implement Callback<LocationResponse> and rename the methods to onResponse and onFailure, taking Call and Response. I read the body with response.body().

I keep the logic as it is, including the null-body check and the threshold value of 4 on failure. Only the types, method names and body access change, so the existing behaviour holds. The place that enqueues this callback still needs a look, to check that it passes a retrofit2 Call. A test should check three things: a response with a body resets the threshold to 0, a null body gives 4, and onFailure gives 4.